Loading a transmitter configuration from a JSON file leaves the file stream open. Nothing closes it, on success or on failure. Repeated loads can therefore leak file handles. The file should be released once parsing finishes, whatever the outcome, and load errors should still be logged and return null.

Right now `loadTransmitter` builds an `InputStreamReader` around a `FileInputStream` inline, as the argument to `parser.parse`, and nothing keeps a reference to it. Whether the method returns the loaded `Transmitter`, returns because "user-Name" is missing, or ends in an exception, the underlying stream is never closed. The fix is to open the reader in a try-with-resources header and pass that reader to the parser, so the stream closes on every exit path, including the early return inside the try. The alternative is a manual finally block with a null check, but that is clumsier and easier to get wrong.

Because the resource is closed automatically, `close()` can throw `IOException`. The catch therefore has to widen from `UnsupportedEncodingException | FileNotFoundException` to `IOException`, which covers both of those. That also means adding the `java.io.IOException` import. `Model.loadModel` has the same pattern and needs the same treatment. A test should check that a valid file loads, that a missing file returns null, and that the file is no longer held open after the load.